The shared-preferences service in the data layer still depends on app-side helper packages for logging, crash reporting, analytics and JSON, so the data layer cannot be built or reused without the app. It should depend only on the libraries it actually uses, while behaving the same as today. Stored lists such as VOD purchases must still read and write correctly. Enabling TNT must still set the "oqee_has_dvb" analytics property. A storage fallback or an upgrade must still be reported to crash reporting. Stored tokens must still not be restored while a forced auth token is set.

Today this service reaches for several wrappers that live outside the data layer. `CommonUtils.logError` and `CrashReporter.getInstance()` handle error reporting. `AnalyticsFactory.forScope(AnalyticsScope.DEFAULT)` sets the DVB user property. JSON types come from `json.Moshi` and `json.Types`, and `AnalyticsTracker` comes from a `tracking` package. The neighbouring services and interceptors use the same kind of `CommonUtils` helpers. The goal is to cut those ties so the module only needs Firebase, Moshi and its own code.

For logging, I am giving the data layer its own small set of top-level helpers in a `logging` package. Its `logError` writes to logcat and, when Firebase is available, also records the message and any exception to Crashlytics. It catches `IllegalStateException` from `FirebaseCrashlytics.getInstance()`, so early errors still reach logcat. The interceptors, the DRM event listener and `AuthService` switch over in the same pass.

For crash keys and breadcrumbs, this service calls `FirebaseCrashlytics.getInstance()` directly, as it did through `CrashReporter` before. That covers the "device_id" custom key in the storage fallback and the onUpgrade log line. Whether the fallback can run before Firebase is set up still needs a look. For analytics, `Firebase.analytics.setUserProperty("oqee_has_dvb", "true")` is the direct replacement. Rather than keeping a factory and scope abstraction inside the data layer, I call Firebase directly because the DEFAULT scope is the only one used here. The property is still only set when the value is true; disabling leaves it alone.

Moshi is the part most likely to break quietly. I am moving to the real `com.squareup.moshi` classes. A bare `Moshi.Builder().build()` does not know how to handle Kotlin data classes unless a generated adapter exists. The old wrapper probably covered that. So I add `KotlinJsonAdapterFactory` here, in `AuthService`, and in the `MoshiFactory` of `PortalProgramJsonAdapter`, keeping all three consistent. This needs the moshi-kotlin artifact in the module's dependencies, and the build files need checking for that. `AnalyticsTracker` now comes from `config` instead of `tracking`.

`AuthService` exposes `getForcedAuthToken()`, and I am switching `restoreTokens` to call it instead of reading `forcedAuthToken` directly. That leaves the field free to become private. The rule stays the same: no restore while a forced token is set. `AuthService` also gains a `logout()` that clears tokens and account data through this service. That is another reason to keep `removeFreeAccessToken` and `resetAccountData` working.

Tests should pin down four things. First, a list of `VodPurchase` (and the stored `Profile`) written and read back through the new Moshi instance must come back equal. Second, `writeAllowTnt(true)` must set the analytics property, while `writeAllowTnt(false)` must only write the preference. Third, `restoreTokens` must do nothing while a forced auth token is present. Fourth, `logError` must not throw when Firebase is uninitialised.